FaceFeatureMapper turns lip liner pattern entries into ColorUnits, but it depends on a camera-library type with an unclear name, u_2.b_2, whose six accessors are called a() through f(). Nobody can tell which value ends up in which ColorUnit slot. It should work with the library's descriptively named lip liner pattern spec instead, mapping the same values in the same order.

Today apply casts its argument to u_2.b_2, calls checkNotNull on it, and builds a MakeupState.LipLinerSetting.ColorUnit from a() through f(), in that order. The class comment says the same thing in those letters, which tells a reader nothing. The library's pattern spec type exposes named getters: getPatternId, getPaletteId, getSubPaletteId, getAngle, getScale and getColors. MakeupEffectMapper is being moved onto the same type, MakeupConfigBuilder is dropping its short-named imports too, and ApplyEffectUtility is replacing its wi.a_2 references with BeautyFeature. I'll switch the import, the cast and the constructor arguments to LipLinerSettings.PatternSpec, and reword the comment. I'm not adding any adapter, because the mapper only forwards six values.

The risky part is ordering. I'm assuming a() corresponds to getPatternId and so on down to f() and getColors. I still need to check that against the library before trusting it. The rest of the behaviour stays as it is: a wrong type throws ClassCastException, and null gets past the cast and then fails checkNotNull. A test should build a spec with distinct values and check that each ColorUnit field receives the matching one, and that null input throws.